The About screen still refers to several Compose pieces by opaque short names. The cached icon field is typed as `f41`, the surface that draws the pulsing logo is called through `m33.a`, and the small loading spinner at the bottom is called through `se2.a`. A reader cannot tell what these calls draw without tracing them. Other screens in the codebase are getting readable names for the same pieces, such as image vector, surface and progress indicators. This screen should follow the same naming so the layout reads plainly and stays consistent with the rest. Nothing it displays or how it behaves should change.

Right now `AboutScreenKt` holds a static `cachedIcon` typed as `f41`. The body calls `m33.a` to draw the 180-size logo surface. That call applies a scaling layer via `ry3.d` when the pulse scale isn't 1.0, and otherwise passes the plain modifier through. Further down, `se2.a` draws a 24-size spinner with stroke 2.0 above the version text. These are the same types and composables the other screens are moving to `ImageVector`, `SurfaceComposable.Surface` and `ProgressIndicators.CircularProgressIndicator`. I want this file to match so a reader sees the same names everywhere.

This is purely a naming alignment, so every argument stays exactly as it is. That covers the modifiers, shape `vk2.a`, colour, elevation 8.0, the content lambda `ow3.a`, and the changed masks 12779520/88 and 390/56. Only the type of `cachedIcon` and the call targets change.

The odd duplicated condition `scale != 1.0f || scale != 1.0f` is redundant but harmless. I'll leave it alone, because rewriting it here would mix behaviour-neutral cleanup into a rename.

Since `cachedIcon` is public static, anything that reads or assigns it must agree on the type. That probably means wherever the icon builder stores its result, so I still need to check those callers. The new names only resolve if the renamed classes exist across the project, so this has to land together with the other screens' updates.

There's no logic to test beyond compilation. A quick check that the About screen still renders the logo surface, pulses, and shows the spinner and "Versión" text is enough to confirm nothing shifted.